ReportPlayerFragment no longer compiles against the current BaseFragment and ReportTeamFragment: it overrides the layout id as a property and reads the team fragment's report through an old underscore-style field. Bring it in line with those classes' current members so the report player screen builds and works again.

ReportPlayerFragment supplies its layout by overriding a layoutId property with a getter returning R.layout.fragment_report_player. In onCreateView it finds the "TAG_TEAMS" fragment, casts it to ReportTeamFragment, resolves the player by id, and copies reportPlayerType from fragment.mReport_temp.info. The rest of the change probably turns BaseFragment's layout contract into an overridable getLayoutId() function and exposes ReportTeamFragment's report as report instead of mReport_temp. I'll override getLayoutId() with the same layout resource and read reportPlayerType through report.info, keeping the same nested path.

Nothing else in onCreateView moves. The player and type are still resolved before super.onCreateView inflates, as the comment there requires. If the tagged fragment is missing, the cast to the nullable ReportTeamFragment? still yields null, so the block is skipped and the type stays BEST_PLAYER. Every other BaseFragment subclass needs the same switch to getLayoutId(), and every other user of mReport_temp needs a look. A test should check that the fragment inflates fragment_report_player and picks up the team fragment's reportPlayerType.